The pager adapters for test practice and the error-review screen build their display strings (the "current/total" progress, the numbered question text, and each option's "number:description" label) through long StringBuilder chains that seed the builder with an empty-string trick. The code is hard to read and repeated across every question-type branch. I want these strings written in a simpler, readable form across the adapters, with exactly the same text on screen as today: the same numbering, separators and content, and no change in behaviour.

In this adapter, instantiating a page sets three kinds of text. totalText gets "position+1 / size". question gets "position+1 . test_ask" in each of the three test_type branches (2, 3 and the true/false fallback). Each option row's TextView gets "test_option_number : test_option_des". Every one of these is built as new StringBuilder(x + "").append(...).append(...).toString(). The StringBuilder adds nothing here. Each string is built in one expression and never appended to across loop iterations, so the compiler's own concatenation does the same job. The "+ \"\"" seed only makes the intent harder to follow.

I'll use plain string concatenation. The one real pitfall is operator order. The original evaluates position + 1 + "" left to right, so the integer sum happens before conversion. I'll write (position + 1) with explicit parentheses so the page number can't turn into a "01"-style string if someone later reorders the operands. The option label can stay test_option_number + ":" + test_option_des, because the string literal comes right after the first operand, which matches the old seed. A null test_ask or test_option_des shows as "null" both ways, since StringBuilder.append(String) and concatenation handle null the same. So the output doesn't change. I'm not merging the three identical question branches. Only the test_type_txt label differs between them, and that restructuring is a separate concern.

The same pattern sits in TestErrorAdapter and TestPracticeAdapter3. I'll apply the same rewrite there, keeping the "(type)" prefix in Adapter3's question text in the same position. A test should check that page index 0 of a list of size N shows "1/N" and "1." plus the question text, and that an option renders as "number:description". That way any slip in evaluation order shows up at once.